Across the repositories, the step that turns a GraphQL reply carrying errors into a failed Single is written differently from place to place. It reads like an ordinary flatMap, or in one place like an unnamed one-letter call. The delivery-area repository should state plainly that error replies fail the request before the areas are mapped. It should also keep compiling against its DAO and remote-repository fields.

Today observeDeliveryAreas builds an ApiRequest for GetCustomerAddressesQuery, wraps it with RxCalls.toSingle, and passes it through flatMap(ResponseErrorMapper.INSTANCE) before mapping with DeliveryAreaMappers.AREAS and Callbacks.DELIVERY_AREA. The flatMap name hides what ResponseErrorMapper does: it fails the Single when the reply holds GraphQL errors. Other call sites do the same job under other names, such as SubmitReviewViewModel's unnamed c(...). I'm naming it mapErrors everywhere: CartManager, ProductSupplier, SessionDataSupplier, ProductDetailsRepository, SubmitReviewViewModel, the new PromotionsApi and FAQ loader, and here. I'm not wrapping it in a local helper, because that would just add one more spelling. The order stays the same, with errors mapped first, so AREAS only ever sees a clean reply.

Two field references need to follow their declarations, which probably changed elsewhere. The client is now reached through remoteRepository.body rather than clientFactory. AvailableStoreDao.database is typed as Room's RoomDatabase, so clearDeliveryAreas declares a RoomDatabase and the app.storage.Database import goes. That method keeps calling assertNotSuspendingTransaction and acquiring from updateAdapter as before. A test should pin down three things. A reply with GraphQL errors fails the Single with the mapped error and never reaches AREAS. A clean reply comes out through DELIVERY_AREA. clearDeliveryAreas still runs its update statement.